The view-binding classes for the statistics screens and some adapters don't rely on one shared helper for view lookups. StatisticsListHolder_ViewBinding imports ViewFinder from a `bindings` package. A sibling binding imports ViewFinder from `binding`. The activity binding uses helpers with unclear names from a `d` package. Yet all of them already implement Butter Knife's Unbinder. I want every binding to resolve views through Butter Knife's own runtime helpers, so there is one dependency and one behaviour to reason about. Holder bindings should treat their views as optional, while activity bindings keep required lookups.

Right now StatisticsListHolder_ViewBinding fills fourteen fields on the StatisticsListHolder target. These are the list container, the top line, the payment image, name and money, and the sys_begin, income and expend groups. Each one comes from ViewFinder.findViewAsType, which gets the source view, an R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder, so Butter Knife is already a dependency, but the lookup itself goes through a separate ViewFinder from the `bindings` package.

The problem is inconsistency rather than a crash I can point to. ProductClassAdapter$MyViewHolder_ViewBinding imports ViewFinder from `binding`, without the s. StatisticsListActivity_ViewBinding calls c_2.e, c_2.c and c_2.f and subclasses b_2 from a `d` package. Those names say nothing about what they do. Three lookup paths for one job make it hard to know whether a missing or mistyped view throws or returns null. They also tie the bindings to helper classes that exist only to repeat what Butter Knife's internal Utils already provides. I want every binding to use butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are wired.

For this holder I'm using Utils.findOptionalViewAsType rather than findRequiredViewAsType, in step with the other holder bindings I'm converting: StatisticsInfoItemHolder and the ProductClassAdapter holder. As I understand Butter Knife's helper, the optional form returns null when the id isn't in the inflated layout. It still checks the type against the class passed in and uses the field description in the error when the type is wrong. That suits row holders. Their layouts plausibly don't carry every group, and a row without, say, the sys_begin block shouldn't fail binding. The holder's code still needs a look to confirm it null-checks those fields before touching them. The activity binding is different: it keeps required lookups, and its own comments say a missing view should raise an error naming the field. I'm not making everything optional, and I'm not making the holders required just for uniformity.

Some details have to carry over exactly. The field iv_payment_img is bound to R.id.iv_statistics_list_payment_img, so the field and id differ, and the existing comment warns about that. I keep that id and its field description unchanged. I keep the container, value, tag order of the sys_begin, income and expend groups as the comment describes. Every description string stays word for word, since it is what shows up in an error.

Beyond this file, the `bindings` and `binding` ViewFinder classes and the `d` package helpers should become unused once all bindings are converted. I still need to search the project for any remaining callers before deleting them. The unbind method isn't part of this change. I should glance at it to make sure it only clears fields and doesn't depend on the old helper. The import of butterknife.Unbinder stays as it is.

A test should inflate the statistics list row layout, build the binding against it, and assert that each of the fourteen fields is non-null and of the expected widget type. That includes iv_payment_img, bound through the differing id. A second case should bind against a layout that lacks one of the optional views, for example ll_income, and check that the field ends up null without an exception. A third should put a view of the wrong class under one id and check that the failure message contains the quoted field name. After unbind, the fields should be cleared as before.